The wrong-question model for a subject is written against types and calls with unclear names: a repository manager typed `j_2`, a field typed `q`, and a service lookup through `a(...)`. This makes it hard to read and keep in line with the rest of the MVP models. It should use the framework's `IRepositoryManager`, Gson and the named Retrofit service lookup. The wrong-question list request itself must not change.

`MineErrorQuestionModel` extends `BaseModel`. Its constructor takes a `j_2`, and its `gson` field has type `q`. `getWrongQuestionList` calls `mRepositoryManager.a(CloudApi.class).listWrongQuestionsBySubject(subjectId)`. These names hide what the types are. The neighbouring models (`UpdatePwdModel`, `FeedBackModel`, `ChooeAreaModel` and others) are moving to `IRepositoryManager`, `Gson` and `obtainRetrofitService`, so this one should match. I swap the imports and the constructor parameter type, retype `gson` as `Gson`, and call `obtainRetrofitService(CloudApi.class)` in place of `a(...)`. The subject id still goes straight to `listWrongQuestionsBySubject`.

Here the `Gson` field is named `gson`, so nothing shadows the inherited `mRepositoryManager`. That means I don't need the `super.` qualifier that `ChooeAreaModel` needs. The `gson` and `application` fields are probably filled in after construction by an injector. Any injector or Dagger module that refers to these fields or to the constructor type still needs a look so its types agree. A test should check that `getWrongQuestionList` gets `CloudApi` through `obtainRetrofitService` and passes the same `subjectId` to `listWrongQuestionsBySubject`.